DevConfigUtils is moving from static helpers to one shared instance that callers reach through its instance handle. The BLE notify runnable still calls backupGamePadConfig the old static way, so it no longer matches the class and probably will not build. It should back up the gamepad config through the shared instance, with the same timing as now: after the macro checks pass and before the success callback runs.

In NotifyAllBleRunnable, each of the four success branches checks config.hasMacro on the relevant newDeviceInfo elements. When the checks pass, the branch calls DevConfigUtils.backupGamePadConfig() and then listener.onYes(1, ""). Some branches then run config.checkConditionRunnable if it is set. When the checks fail, the branch calls listener.onNo with failed_to_read_configuration. DevConfigUtils is probably changing so that backupGamePadConfig, setCurConfig, getCurConfig, createNewConfig, setmTmpPadConfig and getTmpPadConfig become members of one instance held in INSTANCE instead of static methods. The static-style calls here then stop resolving. I could add static forwarding wrappers on DevConfigUtils and leave callers alone. I won't, because that gives two ways to reach the same config state. The other call sites are moving to INSTANCE anyway, so this file should do the same.

The fix is only the call target in the four branches. The order must not change: the backup still comes before onYes, so listeners that read the backup find it already written. It also stays before checkConditionRunnable. The failure path still skips the backup. Other files make the same switch, and some also make OnCallBackIntData generic over BeanWriteConfigType. Any remaining static DevConfigUtils calls in the unshown files still need a search. A test should check two things. A passing branch triggers exactly one backup on the shared instance before onYes. A failing macro check calls onNo and never backs up.